When a configured start date is set for the DiDi trip order sync, a successful sync fails at the end while it saves the last-sync order timestamp. The sync should record the new timestamp in either case, so later runs resume from the right point.

In saveLastSyncOrderbilltTamp, once syncSuccessFlag is true, the code formats currSyncOrderBillTamp and sets it on bizInfoObject under LASTSYNCORDERBILLTAMP_PROP, then saves it. The existing comment states the cause: bizInfoObject is loaded earlier only when no configured start date exists. With a configured start date it stays null, so the set call throws and the timestamp is never written. I could make the earlier loading path run in both cases. But that path probably also chooses which start time to use, and changing it risks changing sync behaviour. Loading lazily here, only when bizInfoObject is still null, keeps the fix local.

The lazy load reads er_biz_info for LASTSYNCORDERBILLTAMP_PROP, filtered on number equal to supplier(). I assume this matches how the earlier path loads it, but I still need to check that. If no row exists, loadSingle probably returns null and the set would still fail, so that case is worth a look. A test should run a successful sync with a configured start date and assert that the timestamp is saved. A second test should confirm the no-start-date path still reuses the object it already loaded.